In the camera's video edit screen, if the device rotates while the light page is showing, tapping the colour tab afterwards does not bring back the colour page. Users then cannot reach the colour settings without leaving and reopening the screen. After rotation, the colour tab should show the colour page again.

CamEditVideoActivity hosts a video fragment. Inside it, the colour and light pages sit as child fragments and are switched by the color_editing and light_editing tabs. The colour page is tagged "COLOR" in that child manager. When the activity is recreated while the light page is active, the fragment manager restores its state, but the video fragment probably keeps a reference to a colour page that no longer matches, or assumes a fresh start. So the switch back likely fails to add or find the "COLOR" fragment. The fix probably means looking up existing children by tag after recreation instead of trusting fields kept from before. I still need to check how the tab handlers choose which fragment to show.

This is the only code change, so the test pins the user path directly. I build the activity with camId 1, click light_editing, recreate the controller, click color_editing, and assert that the first fragment's child manager holds "COLOR". The idle calls let the pending transactions settle between steps.